Setting a flight alarm saves it but does not actually arm it. The alarm only reaches the system alarm service when the saved alarms are rescheduled later, for example after a reboot. After one alarm fires, the next saved alarm is not armed either. Rescheduling can also get stuck on alarms whose time has already passed, since fired alarms stay saved, so later ones are never set. Users should be notified for every alarm they set, at the right time, without a restart. Code outside the notification class also needs to be able to create the alarm notification channel.

Right now `scheduleAlarm` in the companion calls `addAlarm` and then closes. So the row lands in the alarm table, but nothing is handed to `AlarmManager`. `handleAlarmFired` is the same: it runs `onAlarmFired`, which posts the notification only if `countAlarms` still finds the row, and then stops. The only path that calls `setAlarm` for saved rows is `rescheduleAlarms`. I expect that runs only on startup or boot, though I still need to check where it is called from.

`rescheduleAlarms` walks the cursor from `queryAlarms` and breaks at the first row for which `setAlarm` returns true. `setAlarm` returns true whenever `alarmTimeFor` gives a non-null calendar, and it does not check whether that time is in the past. Fired alarms stay in the table, so the first row is often an old one. That row gets "set" for a time already gone, and the loop breaks before reaching the alarm the user actually cares about. This is the deeper cause: the loop treats "could compute a time" as "is worth scheduling".

My fix has two parts. First, `rescheduleAlarms` takes a single `Calendar.getInstance()` before the loop. It only calls `setAlarm` when the row's `alarmTime` is after that moment, compared with `?.after(now) == true`, so a null time is skipped instead of crashing. Second, the companion's `scheduleAlarm` and `handleAlarmFired` both call `rescheduleAlarms` before closing. That way a new alarm is armed at once, and after each firing the next upcoming one takes its place.

I considered calling `setAlarm` directly inside `scheduleAlarm` for just the new alarm. I reject that because `setAlarm` cancels the existing pending intent first. If the new alarm is later than one already armed, the earlier one would be lost. Going through `rescheduleAlarms` always arms the earliest future row. That depends on `queryAlarms` returning rows ordered by alarm time, which I still need to confirm in `FlightAlarm`.

An alarm whose time equals `now` exactly is skipped, which is acceptable. Deleting a row still silences an armed alarm through the `countAlarms` check in `onAlarmFired`. Other changes go with this:
- `FlightAlarm` gets a `countAlarms` that matches rows the same way `deleteAlarm` does.
- Callers here reach `queryAlarms`, `countAlarms`, `alarmTimeFor` and `formatAlarmDate` through `FlightAlarm.companion`, and `AlarmListFragment` is updated the same way.
- `createChannel` moves into the companion as a public function so the application can create the channel without an instance.
- `getPendingIntent` gets `!!` to satisfy the non-null return type.
- `Flight` switches to `App.getApplication()`.

A Robolectric test should check four things:
- After `scheduleAlarm`, the shadow `AlarmManager` holds a scheduled alarm at the expected time.
- With a past row and a future row saved, only the future one is scheduled.
- After `handleAlarmFired`, the next saved alarm is scheduled.
- A fired alarm whose row was deleted posts no notification.